The results screen no longer builds against the code around it. Its tab view model now lives in a different package. Results collection is now a plain suspending call rather than a lambda object. The focus and tab-selection helpers in other packages need to reach the screen's binding and its tab view model. The screen should compile, keep working the same way, and expose what those helpers need.

Today `ResultsFragment` keeps `tabViewModel` as a private property delegated to `viewModel()`, next to a public `getTabViewModel()` that returns it. Because the property is delegated, Kotlin probably emits a JVM getter with the same `getTabViewModel` signature, which clashes with the function. `TabSelectionRefresher` calls `fragment.getTabViewModel().selectTab(...)`, so the function's name has to stay. I'll keep the function and give the property's getter its own JVM name with a short comment explaining why. The view model's class, `SaveHistoryStateAction`, now comes from `app.search.tasks`, so that import changes. The binding is private, but `ResultsFocusListener` and probably other helpers are handed the fragment or its binding from outside the class. I'll make `binding` a public `@JvmField`, as `SettingsFragment` now does. It stays nullable, so callers still have to cope with null once the view is gone.

Collection still launches in the fragment's own `lifecycleScope`, so it lasts until the fragment is destroyed, not just its view. I'll call the suspending `collectResults(this)` directly instead of building `ResultsCollectLambda` and invoking it. I'll also add a companion constant for the default tab position, 0, for code that needs a named starting index.

A test should check three things. Selecting a tab updates `resultsState` through `getTabViewModel()`. Focusing the search bar navigates to suggestions carrying the bar's text. Results keep being collected across view recreation.